When someone asking a question ticks the anonymous box and then unticks it, the question is still posted as anonymous. Unticking should clear the anonymity, so the question goes out under the asker's name. This matters because people may believe they are identified when they are not.

In the click listener for the add-question screen, the `request_anonymous` case sets the anonymous flag to "1" on both `answerDetail` and `question` when `anonymousBox` is checked. It does nothing when the box is unchecked, so once the flag is set it stays set for that screen. The fix is an else branch that sets both flags back to "0". I keep the update inside the click handler so the flag always matches the box's current state, and I correct the comment that describes the old one-way behaviour. Both objects need to stay in step, because either one may be what gets submitted.

For the test, I extend the existing flow in `QuestionsTest` that posts a "Work" question with pictures. It clicks `request_anonymous` twice, so the box ends up unchecked, then submits. It then checks that `c_question_anonymous_flag` on the stored question is "0". That check fails under the current code and pins the reset.